The code has many casts that do nothing because the value already has the target type. In this class, `readBytes` results are cast to `byte[]` and `SceneNode` parameters are cast to `SceneNode`. The same pattern shows up wherever `gameApp.screen` is read. These no-op casts clutter the code and hide where real type conversions happen. They should go, with no change in behaviour.

In `SceneNode`, the `ByteArrayRecord` case assigns `(byte[]) readBytes(len)`, yet the assignment compiles without that cast, so `readBytes` presumably already yields a byte array. In `copyFrom(SceneNode node)` and in the constructor `SceneNode(SceneNode src, int reason)`, the parameter is cast to `SceneNode` before it is copied into a local, which does nothing. Other classes have the same noise. `gameApp.screen` is cast to `GameScreen` everywhere, which probably means the field is now typed as `GameScreen`; I should confirm that. `bodies[i]` and `mainBody` are cast to `Body`.

Dropping only these identity casts leaves the bytecode semantics unchanged. Casts that really narrow a type stay, such as `(ByteArrayRecord) obj` and `(Label) ...getObject(166)`. I am not removing the odd `data = null` that comes before the assignment either, since that is separate cleanup. The test is a clean compile plus the existing scene-loading and copy behaviour staying the same.